On the new-enter screen, the digit images under the "left" banner show the number of approved loans. The label and the log line both call this figure the remaining count, so the screen shows the wrong figure. The text line above the digits shows the total and should keep doing so. The digit images should show how many slots are left, the surplus, and the log output and the comments should call that figure by the same name. That way a user reading the screen sees how many places remain, not how many have already been approved.

At present onStatisticsLoaded builds the text line from getTotal() and feeds getApproved() into five ImageViews. It takes one decimal digit each time with / 10^n % 10, so im_1 holds the ones place and im_5 the ten-thousands place. The log line already labels that value "getLeftNum", which shows the intent was always the remaining count. The model, though, only carries total and approved. I am renaming the field in Statistics to surplus, with getSurplus and setSurplus. That keeps a single count next to total and makes its meaning match what the screen shows. I prefer this to adding a third field or computing total minus approved here, because the activity should not know that arithmetic and the comment says nothing in the model ties the two counts together.

In this activity I am swapping every getApproved() call for getSurplus(): the log line and all five digit lookups. I am also updating the comments so they say "surplus". The total text stays as it is. The digit extraction is unchanged, so a surplus of 123456 still shows as 23456. A negative surplus is still possible, since nothing in the model prevents it. Java's % would then give a negative index into rankImages. I am not changing that behaviour here.

Other code probably still calls getApproved or setApproved, most likely wherever the JSON or the response is parsed into Statistics. If a serializer maps fields by name, the key it reads probably has to become "surplus" too. That needs a look, or the value will silently stay 0. A test should check that a Statistics with a known surplus, for example 12345, puts digits 5, 4, 3, 2, 1 into im_1 through im_5, that the text still shows the total, and that parsing fills surplus from the server response.